In the program list, when a download fails, a delayed reset restores the row's download icon after a short wait. If that row is scrolled away and its view is reused for another fragment before the delay ends, the reset overwrites the new row's download state. Only the row that still shows the failed fragment should be reset, so the icons never show the wrong state.

In updateDownloadDisplay, the failure branch posts a Runnable through new Handler().postDelayed. That Runnable captures the ViewHolder and later hides mTvDownload, sets mIvDownload to R.mipmap.download and shows mLlDownload. A ListView recycles views, so by the time the Runnable runs the same holder can be bound to a different fragment. The Runnable changes it anyway. The method already resets the row at the start of each bind, but that does nothing against a reset that fires after the bind.

My fix is to record on the holder which fragment it currently shows. I add a field to the ViewHolder, set it to -1 at first, and assign it at the top of updateDownloadDisplay. The Runnable captures fragmentId, which now has to be final, and touches the views only if the holder's recorded id still matches. I could cancel pending callbacks with a shared Handler instead, but that means keeping handler references across binds. The id check is smaller and fits the bind-time reset that is already there. Clearing mDownErrorFragmentId to -1 stays outside the check, because the error state belongs to the adapter, not to a view.

A test should fail a download, rebind the same holder to another fragment before the delay ends, and then check that the new fragment's icon and progress are unchanged. A second case with no rebind should still show the reset.